The generated data-binding classes for our layouts, such as the anomaly types screen, override and call base-class methods through single-letter names: g(), o(), p(), s(), v() and x(). Nobody reading them can tell which lifecycle hook is which, and the doc comment on the dirty flags only makes sense if you already know what o() and g() mean. These classes should read like ordinary data-binding code, using the standard ViewDataBinding method names, so they are easier to maintain and to check against the library's behaviour.

Right now AnomalyTypesBinding overrides g() to clear mDirtyFlags under a lock. It overrides o() to report whether mDirtyFlags is non-zero, and p() to set the flags to 1 and then call v(). The two-argument constructor passes s(component, view, 3, includes, viewsWithIds) into the three-argument one. That constructor calls x(view) and then p(). Going by their bodies and the existing comments, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag. The cryptic names are the whole problem: nothing about the behaviour is wrong.

I rename the overrides and call sites to those standard names and leave every body exactly as it is. The lock stays, and so do the starting value of -1, the index count of 3 and the casts of views[1] and views[2]. I also rewrite the mDirtyFlags Javadoc so it names hasPendingBindings() and executeBindings(). I considered adding wrapper methods with readable names that forward to the short ones. That would leave two names for every hook, and the @Override annotations would still point at the unreadable ones, so I rename outright instead.

The renames only compile if the superclass chain, AnomalyTypesBaseBinding and then ViewDataBinding, really declares these names, and if they keep signatures and visibility the subclasses can still override. That still needs a look. The same pattern is repeated in AppInfoBinding, GradingBinding, SwitchCardBinding and AnomalyListBinding, so all of them have to change together. A test should check that a freshly built binding ends up with mDirtyFlags at 1 after the constructor's invalidateAll() call. It should also check that hasPendingBindings() returns false once executeBindings() has run.